In the year picker dialog, pressing OK without scrolling the wheel reports 2018, even though the wheel opens on the current year. The user sees one year and gets another. Also, if the dialog was built with the LeaveMyDialogListener constructor, pressing OK crashes. An untouched wheel should report the year it shows, and OK should never crash.

In YearSelectDialog the field year starts at 2018 and only changes when the wheel scrolls. onCreate reads the current year from Calendar into mYear and uses it to set up the wheel, so the wheel shows the current year, yet year keeps 2018 until the user scrolls. The cleanest fix is to set year to mYear right there in onCreate, next to where mYear is computed. I won't change the field initializer, because the real value depends on the device clock at the moment the dialog is created. I also need to update the doc comment on year so it describes this.

OK dismisses the dialog and then calls listener.onTimeCallBack. The LeaveMyDialogListener constructor leaves listener null, so OK throws. I'll guard the call with a null check: the dialog still dismisses, it just reports nothing, and I'll update the inline comment to say so.

The test should open the dialog and press OK without touching the wheel, then check that tv_time shows the current year. It should then reopen the dialog, click item 0 on the wheel (2018), press OK, and check that the later assertions still hold.